If a save write is cut short, for example when the process is killed mid-save, the config, prices, player info or missions file can be left empty. On the next start the game does not recover as it does from a corrupted file: the empty content yields no object instead of the defaults. An empty save file should be treated like a corrupted one, so the game starts anew in a playable state. The save/resume test should cover this, since it is what a player hits after an interrupted save.

Each storage class reads its file into a string, parses it with Gson and assigns the result straight into ObjectRegistry. It relies on the catch block to fall back to loadDefault when parsing fails. Gson does not throw on an empty string, though. It returns null. So ConfigStorage, PlayerInfoStorage and MissionRepoStorage put null into the registry, and the game probably breaks later, far from the cause. PriceStorage is different. It would null out priceConf, then hit an exception in applyPricesFromConfig, and its loadDefault expects the registry's list to still be there. The reading loop also decodes each 1024-byte chunk on its own with new String. That can split a multi-byte character across two reads, so I collect raw bytes in a ByteArrayOutputStream before turning them into a string.

For config, player info and missions, a null check right after parsing that calls loadDefault is the simplest fix. It follows the same path the catch block takes, and the code stays aligned with the existing "corrupted file" handling. I could throw from the getXFromString helpers so the catch handles it, but that puts a real error in the log for a case I now treat as expected. For prices I only replace priceConf when the parsed list is non-null. The registry then keeps its existing list, and applyPricesFromConfig runs on it as loadDefault would expect. I should still check that the existing list is the right starting state on a fresh process.

The edge case is a file that exists but is zero-length. That differs from a missing file, which already takes the FileNotFoundException path, and from truncated JSON, which Gson likely rejects with an exception. Whitespace-only content probably also parses to null, and the same check covers it.

For the test, SaveResumeTest already sets up a background executor, pauses, waits for the save, destroys the activity and resets ObjectRegistry and Achievement. I want that sequence twice, so I move it into a helper that creates a fresh executor each time. After the existing resume assertions, I end the process again and truncate all four files through the application context with openFileOutput followed by close. Then I start a new harness, play for a while, and assert that the game runs with the current mission GENESIS_DISCOVER_COMMAND_CENTER. That shows defaults were loaded and nothing crashed on null state.